Favouriting a radio station currently finds the station by its display name. If two stations share a name, or a name changes when the feed refreshes, the wrong rows get flagged, or none do. The favourite flag should follow the station's stable ID, the same ID the bookmark table already uses. That way toggling a favourite always affects exactly one station.

Right now getBookmarkStatus and updateRadioFavourite both take a String and match on C_COLUMN_KEY_FM_NAME. The update can touch every row whose name matches, so stations sharing a name all flip together. If the name is edited, the lookup misses. Meanwhile MainActivity.toggleFavourite passes radio.getFm_id() to InsertBookmark and DeleteBookmark but the name to these two methods. So the bookmark table and the radio table's bookmark column are keyed differently. I'll switch both methods to take an int ID and filter on C_COLUMN_KEY_FM_ID. Because the value is an int, building the where clause directly is fine and I can drop the selection args.

Every caller has to change: toggleFavourite, plus the tests in BizzleadDbAdapterTest and FeedRefreshTest. Those tests favourite "BBC Radio 2", which the existing test checks via GetFMAlreadyExists(3003), so they should now pass 3003. The tests should still pin down that setting the flag returns true, that the station shows first and in the bookmark list, that getBookmarkStatus reports 1, and that clearing the flag empties the list. An ID with no matching row should give an empty cursor, which toggleFavourite already handles through getCount.